The binding for the home brand page can't actually be created. Its RecyclerView root is never set, so anything that gets a binding reference and asks it for the list gets null. I want this binding to be usable the same way as any standard view binding. Callers should be able to inflate the home_brand_page layout, optionally into a parent, or bind an already-inflated view, and then always get back the real RecyclerView. Adapters and layout managers can't be attached without it.

Right now HomeBrandPageBinding declares a private rootView field typed as RecyclerView and marked @NonNull. getRootView just returns that field. Nothing in the class ever writes it: there is no constructor and no static factory. So the @NonNull annotation is a false promise, and any instance would hand out a null list. That is the core gap. The class implements ViewBinding but lacks the entry points every view binding is expected to have.

I'll add a private constructor that takes the RecyclerView, and route all creation through static inflate and bind methods, following the usual generated-binding shape:
- The one-argument inflate delegates to inflate(inflater, null, false).
- The three-argument inflate always inflates R.layout.home_brand_page with attachToParent false, so the parent still supplies layout params. It then calls parent.addView itself when asked to attach.
- bind is the single place that checks the view and casts it to RecyclerView.

Keeping the constructor private means there is only one path that produces an instance, instead of letting callers build one from an arbitrary view. I need the R import, LayoutInflater, ViewGroup and Nullable for this. The sibling RecyclerView-rooted bindings get the same treatment, so the pattern stays consistent.

For edge cases, bind gets an explicit null check that throws NullPointerException with the message "rootView". A layout whose root isn't a RecyclerView would fail the cast, so I still need to confirm that home_brand_page really is rooted at a RecyclerView.

Tests should pin down these behaviours:
- inflate returns a binding whose getRootView is a non-null RecyclerView.
- Passing a parent with attachToParent true adds exactly that view to the parent.
- bind on an existing RecyclerView returns that same instance.
- bind(null) throws with the "rootView" message.